Updating an account returns a result whose type says nothing about the payload, so callers cannot get the updated account's details without casting. The update result should carry the account details model with a type, the way other account operations are being typed, so the service can deliver it directly.

Today UpdateAccountLambda.invoke() returns a bare AlResponse. It calls repository.store.updateAccount with the JSON-encoded request. A Resource.Error becomes AlResponse.Error(resource.exception.toMapper()). The success branch probably decodes an AccountResponse, and a failed decode probably involves AlvLogger and DataDecodeError. Nothing in the signature tells a caller what the success value is. The new Repositories.updateAccount extension has to return AlResponse<AccountDetailsModel> from inside Utils.safeCallAlResponse. FetchAccountsLambda is moving from List<*> to List<AccountDetailsModel> in the same way. So the typing belongs at the lambda, not in a cast in AccountsServiceImpl that would only fail at runtime.

I'll declare AlResponse<AccountDetailsModel> and import the model. I still need to check that the success branch really builds an AccountDetailsModel so the type matches. A test should cover three cases. A successful update yields Success carrying the decoded details. A store error yields AlResponse.Error with the mapped exception. An unreadable body, thrown rather than returned, should come back as an error through the repository wrapper.